When a user logs in as an exhibitor, the registration stored from the login response only keeps the exhibitor's numeric id. The full exhibitor details already come back in that response but are dropped. The app should keep them with the registration so exhibitor screens can use them right after login.

RMRegistration is a Realm object filled by Gson from the auth user response. Today it maps `exhibitor_id` to `exhibitorId` and ignores any nested exhibitor object in the JSON, so the app has the id but not the exhibitor's data until something else loads it. I want a nullable `exhibitor` field of type RMExhibitor, marked with @SerializedName("exhibitor") and @Expose, placed next to `exhibitorId`. I reuse the RMExhibitor model from the sync response instead of writing a second exhibitor class, so both paths share one Realm type. Null is the default because non-exhibitor users, and login answers that omit the object, must still parse.

Because a Realm schema field is being added, the schema version and a migration probably need updating. I also need to check how RMExhibitor's primary key behaves when the login data is saved with copyToRealmOrUpdate next to data written by sync. A test should parse a login JSON with and without `exhibitor` and check that the field is filled or left null.